The Zawaj section screen misbehaves in several ways. Its main-visual gallery can crash or show the wrong picture, because views and fade-ins are not reliably matched to their positions, and the "already downloaded" check does not track which visuals actually arrived. The Tech section button works even while the other main-section buttons are locked. A page that adds no rows leaves submenu clicks blocked for good. Counters can run ahead of the lists when a feed entry is malformed, and image streams are never closed. The screen should stay stable and responsive whatever order images load in.

The gallery adapter's getView calls miv.add(position, …) and fdArr.add(position, …) on plain ArrayLists. That is an insert, not a store. If the gallery asks for position 3 before anything exists at 0–2, it throws IndexOutOfBoundsException. If it asks for the same position twice, everything after that slot shifts. DownloadVisuals later does miv.get(imgNum) and fdArr.get(imgNum), so it can pick up the wrong ImageView or animation. bkpvis has a worse problem. doInBackground appends each decoded visual on a worker thread in whatever order downloads finish. getView then treats bkpvis.size()<=position as "not downloaded yet", which only holds if every visual arrived in order and none failed.

I want all three collections keyed by adapter position, so I'm switching them to SparseArray and using put and get. For bkpvis I'll move the store into onPostExecute as bkpvis.put(imgNum, dra). That runs on the UI thread, so a worker thread no longer touches a collection the adapter reads. It also means the check becomes bkpvis.get(position)==null. A failed download leaves dra null, which stores nothing usable, so the visual is downloaded again next time that position is shown instead of being treated as done. I considered pre-sizing the ArrayLists to count2 and calling set, but the SparseArray is simpler and does not depend on count2 being right when getView runs.

The counters have a related flaw. count2 in the Mou5tarat loop and count in DownloadTask2's loop are incremented before getJSONObject and getString. If an entry is missing "Id", "Title" or the image field, the JSONException leaves the counter one ahead of the lists. Later code that loops up to count would then index past the end. Incrementing after the three adds keeps each counter equal to the number of rows actually added.

canClick=false is currently set in DownloadTask2.doInBackground, on a worker thread, while click handlers read it on the UI thread. It belongs in onPreExecute so it is set before any background work starts. The lock is lifted by the last DownloadThumbs of the page. When min..count is empty, though, no thumbnail task starts, so clicks stay blocked forever. After starting the thumbnail tasks I'll re-enable canClick when count <= min.

Two smaller fixes go in the same pass. The R.id.Tech case in the click handler ignores canClickMain, unlike its neighbours such as LadyFozaza, so I'll wrap it in the same guard. Both download tasks open an InputStream from URL.getContent() and never close it, so I'll close it after createFromStream. The same patterns appear in the JoeBarza, LadyFozaza and Tech activities, which need the same field types, keyed stores and counter ordering. Any other section activities built from this template still need a look.

A test should drive the adapter with getView called out of order and repeatedly for one position, and confirm there is no exception and that each DownloadVisuals result lands on the ImageView for its own position. It should check that a successful visual is cached and not fetched again, while a failed one is retried. It should check that a page adding no rows leaves submenu clicks enabled, and that the Tech button does nothing while canClickMain is false. Finally, a feed entry missing a field should leave count and count2 equal to the list sizes.